Robolectric tests that drive the app's screens through the shared test host interfere with each other. Activities opened by an earlier test stay registered in the app's activity manager, so a later test can start with stale screens still present. Each test should begin with a clean screen list.

AppHost keeps its own per-instance stack of activities, but the app's AppManager holds a static list that lives for the whole test JVM. Screens started by one test are never removed from it, so the next test runs with leftovers in it. Calls such as finishing everything or finding the top screen can then act on those stale activities. Because every test class builds a fresh AppHost as a field, the AppHost constructor is the natural place to call AppManager.getInstance().finishAll(). That clears the list before any screen is started, and no test has to remember to do it.

Some auth tests also call a Ui helper that does the same finishAll in @Before. That is harmless, since calling it twice on an empty list should do nothing. Putting it in the host also covers test classes that never use that helper. A test should start two screens in separate tests and then check that the second test's flow lands on the expected activity.